The view-binding classes for our activity layouts (share-download, share, beneficial, detail and others) are written against two opaque types, m1.a_2 for the binding contract and m1.b_2.a for child lookup by ID. Nobody reading these classes can tell what those names mean, and code expecting the standard AndroidX binding contract cannot use them directly. Make these binding classes implement the standard AndroidX ViewBinding interface and find their children with the standard AndroidX lookup helper. Behaviour stays the same: the same IDs are checked in the same order, and the same typed fields come out.

Each binding class, ActivityShareDownloadBinding among them, declares that it implements a_2 and imports both a_2 and b_2 from package m1. Inside its static bind method it works through a labelled block called missingId. For each child it sets the local id to an R.id value, calls b_2.a with the root view and that id, casts the result to the field's declared type, and breaks out of the block if the result is null. In this file that covers eleven children: image1, image2, statusBar, text1 through text6, titleBar and tvShare. How the code after the block reports the missing id needs a check. Because id is assigned just before each lookup, it probably holds the first ID that was not found.

The only problem is the names. The method a takes (View, int) and returns a nullable child, and it is used exactly like a find-child-by-id helper. a_2 is the interface the binding implements. What the names stand for is unclear, and that makes the classes hard to read and keeps them apart from the AndroidX ViewBinding contract. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, since that pair is the standard one for exactly this job.

A narrower option is to keep m1 and add a comment or an alias for a_2 and b_2. That still leaves every binding tied to names that explain nothing. Another is to replace the labelled block with a loop or with direct findViewById calls. That would change the structure that decides which ID gets reported when several are missing, and the comments in these classes say the order matters. I'll keep the block, the order, the casts and the null checks exactly as they are, and only swap the interface and the lookup call. Some files pass the arguments with explicit (View) and (int) casts and some pass them bare. I'll leave each file's style alone and change only the callee.

On edge cases, the casts stay in place, so a wrong view type under one of these IDs still throws ClassCastException at its cast, as the comment here says. In the share binding, viewDownload is kept as a plain View with no cast, and that stays as it is. The interface swap only works if the methods the old a_2 required match what ViewBinding requires, most likely a getRoot returning the root view. I need to confirm that for every binding, including the detail binding, whose getRoot returns FrameLayout. The androidx.viewbinding library must also be on the module's classpath, and every other binding that imports m1 gets the same edit. Once nothing references m1.a_2 or m1.b_2, I can look at whether those types can go, but I won't remove them until a search confirms that.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the root. It should also bind a root that lacks one of these IDs and confirm that bind fails and reports the first missing ID in lookup order. Finally, each binding should be assignable to ViewBinding.